Small bits of clutter have piled up across the app's activities and adapters. There are redundant local copies, throwaway temporaries, casts and string concatenations that do nothing, and calls whose results are discarded. Tidy them so the code is easier to read, without changing what any screen displays or sends.

In the live-status screen, the list of day labels is built as a plain local and then copied into a separate final alias. That alias exists only so the anonymous ArrayAdapter's getView override can capture it. If the list itself is declared final, the alias has no purpose, and both the adapter constructor and getView can refer to days directly. The labels, their order and their exact spelling stay as they are. That includes "Tommorow", because the selected text is passed on as the "day" extra and the next screen receives it. Changing it is out of scope for a cleanup.

The same kind of cleanup applies to the other files changing with this one. In the adapters I pass getString straight to setText, dropping the Object temporary, the cast and the "" + prefix. A JSONException still stops the remaining fields as before. In ShowTrainLiveStatus I drop the shadowing local trainNumber and the discarded trainName lookup, and I remove the unused attribute read in the schedule parser. A quick manual check should confirm the spinner shows the same three labels and sends the same value.